The view-binding classes for the focus screens and dialogs track which resource ID is being looked up in a local variable named `i`. The variable also feeds the "Missing required view with ID" message, and the Javadoc above each `bind` method refers to it as "i". A one-letter name tells a reader nothing about what the variable holds. I want the variable given a name that says it holds a resource ID, consistently across these binding classes, with the doc comments matching. Lookup order, casts, exceptions and error messages must stay exactly as they are.

In FocusStaticDialogBinding.bind, a local int starts as R.id.layoutVip. It is reassigned just before each findViewById call: monthVp, nextMonth, preMonth, static_content, tv_cur_month, the two month totals, then tv_week_0 through tv_week_6. If any lookup returns null, control falls out of the nested ifs to a single throw. That throw resolves the variable through getResourceName and appends the result to "Missing required view with ID: ". So the variable always holds the ID currently being searched. The name `i` hides that and reads like a loop counter. The Javadoc has to say "i records the ID being searched" to explain it, which is a sign the name is wrong.

The fix is a pure rename to `id`, plus the wording in the Javadoc. I considered restructuring bind, for example flattening the nested ifs into early returns or adding a helper that looks up a view or throws. I'm deliberately not doing that. The nesting matters for behaviour the comments describe. VipLayoutBinding.bind runs, and any exception from it propagates, before monthVp is checked. The assignment casts to CustomerMonthPager and ImageView depend on what findViewById returns. The final root cast to RelativeLayout happens only after every child is found. Reworking the flow risks moving where those exceptions surface, and the goal is readability, not new behaviour.

The same pattern exists in the sibling bindings: FocusStyle1Binding, FocusStyle2Binding, FocusStyle3Binding, FocusRecordDialogBinding and LimitAppWhiteListDialogBinding. Each has the same `int i` tracking, and several mention `i` in their Javadoc. They should be renamed the same way so the classes stay uniform. Other bindings probably follow the pattern too and need a look.

LimitAppWhiteListDialogBinding needs care. Its FrameLayout root cast sits in the middle of the chain, after close is found and before content is looked up. The rename must not move it. Its comment explains that a non-FrameLayout root containing a close view throws ClassCastException rather than the missing-view exception. FocusStyle1 and FocusStyle3 mix two R classes: content comes from the imported R, and the rest from com.wl.toolbox.quitphone.R. The rename must keep each fully qualified reference intact.

I also need to check that `id` doesn't collide with anything in these method scopes. The parameter is rootView and the locals are camel-case view names, so `id` should be free. R.id is a qualified field access, so a local named `id` does not shadow it. R.id.layoutVip and similar references still resolve to the class member.

For tests, the point is that behaviour is identical. With a root missing tv_week_3, bind should throw NullPointerException whose message ends in ":id/tv_week_3", as the Javadoc states. With layoutVip absent, the message should name layoutVip. A complete layout with a RelativeLayout root should bind successfully. Equivalent missing-first-view and missing-last-view cases for the sibling bindings would confirm that each message still names the first view that is missing.